The index header resolver decodes its Base64 transport header with a general-purpose object codec. Header decoding should go through the one shared helper meant for reading transport headers. Then every reader decodes the same way, and the resolver stops depending on the general codec.

Today both resolving paths in IndexHeaderResolver read a Base64 string from the thread context and return early when it is null. Otherwise they turn it into a Map of index name to a set of query strings through ObjectCodec.fromBase64 and then look up concrete indices in it. The project now has a utility class in the util package whose stated role includes reading Base64-encoded transport headers. Its imports point to an ObjectInputStream with an ObjectInputFilter, so it probably controls what the deserialization accepts. I swap both call sites to HeaderCodec.decode and change the import. I keep the raw Map cast, the null short-circuit and the skipping of indices without an entry as they are.

Other readers of the same header, and whatever writes it, still need a look. Encoding and decoding must agree on format, and ObjectCodec may still have callers. A test should round-trip a Map<String, Set<String>> through the header and check that the resolved queries come out right. It should also check that a null header does nothing and that concrete indices missing from the map are skipped.